The script event runner has a separate catch branch for PdfException that just prints a stack trace. Across the codebase the PDF library calls are no longer wrapped in try/catch for that checked exception. Script running should follow suit and drop the dead special case, while keeping the current handling of script errors otherwise.

Right now runScript in ScriptEventRunner evaluates the action's script with Rhino, starting line numbers at 1. A RhinoException is logged under "RHINO_EXCEPTION". A PdfException is only printed with printStackTrace. Anything else becomes an error toast through ViewUtils.showErrorToast when an activity is set. Elsewhere the same cleanup removes the try/catch blocks around PdfException: getScript, refreshAppearance, refreshAnnotations and dictionary.get are now called directly in the text field, image field and line annotation code. That probably means PdfException is no longer checked there, and the dedicated branch here is now pointless.

I will remove that catch and its import and let such errors fall through to the general Exception branch. The one behaviour change is that a PDF error raised during a script now produces a toast instead of a stack trace, and only when an activity is present. Otherwise it is still swallowed. The javadoc needs updating to match. A test should check three things: a null action does nothing, a Rhino error is logged without a toast, and a non-Rhino exception shows a toast only when an activity is set.